The navigation argument classes, including ConfirmCodeFragmentArgs, check for required keys through an opaque helper, f.C, from androidx.core.content. It is unclear what that helper really checks. The wanted result is a plain, readable presence check, so that reading "phone" and the other arguments behaves predictably and can be maintained.

Today fromBundle in ConfirmCodeFragmentArgs calls f.C(ConfirmCodeFragmentArgs.class, bundle, "phone"). The result decides whether "phone" counts as present. When it is absent, or present but null, the method throws IllegalArgumentException. The name f.C is unclear, and the code depends on a helper in androidx.core.content whose contract I can't rely on. Judging from the class argument, it probably sets a class loader and checks the key. I'll write that out directly: bundle.setClassLoader(ConfirmCodeFragmentArgs.class.getClassLoader()), then bundle.containsKey("phone"). That drops the import. I'm keeping the class-loader step rather than calling containsKey alone, because the helper took the class and unparcelling may depend on it.

The same replacement applies in every Args class that uses f.C: PinFragmentArgs, LoginFragmentArgs, DeleteUserDialogArgs, and the negated check in PrintLinkDialogArgs, among others. The rest of the project still needs a look for leftover uses. A test should pin down three cases for "phone": a missing key throws, a null value throws, and a present string is returned as is.